The Play Store click handler in the app detail screen uses unclear names: an opaque dialog type (t_2) and an opaque context call (c0). It should use the standard Material BottomSheetDialog and the framework's requireContext, like the other detail-screen listeners do, so the code is readable and consistent.

Today PlayStoreClickListener gets its Context from detailFragment.c0(). It reads the fragment's bottomSheet field as type t_2, imported from g.t_2. Neither name says what it is. From how they are used, c0() is probably the fragment's requireContext, and t_2 is probably the bottom sheet dialog. Sibling listeners like AppDetailExportApkListener and AppDetailSaveIconListener are moving to requireContext() and to com.google.android.material.bottomsheet.BottomSheetDialog via fragment.bottomSheet. So this listener should do the same and not keep its own aliases. The behaviour stays as is: open the store page, show the failure toast on an exception, then dismiss the sheet, and treat a null sheet as an uninitialised-property error.

The field type must agree with the fragment. I still need to check that Application_detail_fragment declares bottomSheet as BottomSheetDialog, or the assignment won't compile. The sk.k_2.f null checks are unclear and I'll leave them alone here. A test should confirm that clicking opens the store intent, shows the toast on failure, and dismisses the sheet in both cases.